MainSpeakerFragment still uses the old names for two collaborators that have been renamed across the console code. It declares its listener as GainRangeListener, requires the host Activity to implement that interface, and loads cards through CardsManager. The other fragments and the console handler have moved to the new names. The fragment should follow the same naming so the code builds and stays consistent. Its behaviour, including how it reports selection changes through onDialRangeChanged, should not change.

Right now the fragment holds a GainRangeListener. It accepts one through setListener, and in onAttach it casts the host Activity to GainRangeListener, rethrowing a ClassCastException that says the Activity "must implement MainSpeakerFragmentListener". During setup it calls DeviceControl.init and then CardsManager.loadAllCards with the host context. The sibling fragments (SelectionFragment3, SelectionSpeakerSmartVolumeFragment, ProStudioSpeakerSoundModeFragment) and ConsoleHandler now call DeviceManager instead of CardsManager. The listener contract is moving to ConsoleLifecycleListener. If this fragment keeps the old names, it is out of step with the rest of the code and probably no longer compiles.

The fix is a straight rename, with no adapter or shim. The field, the setListener parameter, the cast in onAttach and the class Javadoc all switch to ConsoleLifecycleListener. The loadAllCards call switches to DeviceManager. The argument order documented for onDialRangeChanged (new position, old position, new sub-position, old sub-position, user-initiated) stays the same. I'll leave the exception text about MainSpeakerFragmentListener as it is, since it was already not the interface name. Every Activity that hosts this fragment has to implement ConsoleLifecycleListener, or attaching will throw, so each host needs a check. Service hosting through setHostMode skips onAttach, so those paths should still receive their listener through setListener. A test should attach the fragment to an Activity that implements ConsoleLifecycleListener, select an item, and check that onDialRangeChanged receives the expected positions. It should also confirm that a host without the interface still fails with a ClassCastException.